The "comfycourtesy.use" permission node is spelled out as a literal string in every manager that checks it: shower, darts, seat and spa. A typo or a future rename in one place would quietly lock players out of one feature while the others keep working. There should be one authoritative definition that every check uses.

Right now ShowerManager checks the raw string "comfycourtesy.use" in two places. One is the right-click handler, which tells the player "&cYou are not allowed to use this." and returns. The other is the per-tick loop over nearby players, which skips anyone without the permission before the inStream test. SeatManager, SpaManager and DartsManager repeat the same literal. DartsManager also compares the item type against a bare "darts". Nothing ties these copies together, so they can drift apart without anything noticing.

I'll put a public constant on ComfyPlugin, since every manager already holds a plugin reference. An enum or a helper method that wraps hasPermission would mean more churn for no gain. The value has to stay exactly "comfycourtesy.use". Permission setups on servers refer to it, and plugin.yml probably declares it too, which I still need to check. The darts type string gets the same treatment in ComfyItems. Behaviour should not change at all. A test can assert that the constant equals the old string and that a player without the permission is still refused, with the same message.